The Robolectric game tests each carry their own copies of the same reflection plumbing. Several tests end a game by reflectively calling Panel's private gameOver under the holder lock. The sound test and the game and services tests each read private fields of Panel or SoundManager with their own helpers, and each places apples on the grub's head its own way. These copies drift apart and make each new test longer. The tests should share one set of these helpers so that every test ends games and reads private state the same way.

The sound test now has two private helpers. soundPool() gets SoundManager's private soundPool field through getDeclaredField and setAccessible. gameOver() looks up Panel's private gameOver method and invokes it on Main.p while holding Main.p.getHolder(). The keys test and the start test inline the same gameOver block. The game test and the services test each have a field helper bound to Panel.class. Because Panel.class is hard-coded, none of these copies can read from SoundManager, which is why the sound test keeps its own version.

I'm gathering all of this in the Device test helper, which every test already gets from Device.start(). It will have a static gameOver that keeps the synchronized block. It will also have field and set helpers that look up the declared field on owner.getClass(), so one helper works for both Panel and the SoundManager instance. Device will also take eat, quiet, enemyOnHead, enemies and text, so the apple placement is written once. A shared base class for the tests is the other option, but the tests already hold a Device and call static-style helpers, so adding to Device is the smaller step. One thing to watch: getDeclaredField on the runtime class fails if the field belongs to a superclass. soundPool is declared on SoundManager and the Panel fields are looked up on Main.p, so this probably holds, but it is worth a check.

In the sound test this takes out the java.lang.reflect imports, routes the three gameOver calls through Device.gameOver(), and reduces soundPool() to one Device.field call. Its checks stay the same: that wilhelm was played or not played, and that the music is paused. If those still pass, the refactor kept the behaviour.